Browsing audio from an external media browser (a car head unit or a system media UI) is fragile. If loading favorites fails or returns an unreadable body, the browser either waits forever or the service crashes. Parent IDs with an unrecognised type prefix get no answer at all. Tapping the media session from system UI also does not open the playback screen. The browser should always get a result, an empty list when nothing can be loaded, and the session should take the user to the player.

In onLoadChildren the favorites branch detaches the result and hands a LoadFavoritesCallback to fetchFavorites. In fetchFavorites, the async response is mapped to a loadedCategory that can be null, assigned to category, and passed on as onLoaded.invoke(loadedCategory!!). When the request fails or the body does not map, that throws, and the detached result is never completed, so the browser is stuck. The `when` over the parsed type has no fallback, so an unknown prefix returns without calling detach() or sendResult(). MediaBrowserServiceCompat probably treats that as an error.

For favorites, I'll issue the getFavorites call directly in onLoadChildren because that is where result is in scope. On success it sets category and invokes the callback. Otherwise it sends the existing items list, so the browser sees what it already had rather than nothing. Sending the result from inside LoadFavoritesCallback doesn't work because the callback is only ever invoked with a loaded category. fetchFavorites has other callers that don't own a result, so there I only replace the `!!` with a null check. It still assigns category even when loading fails; whether that should stay deserves a look. An else branch that sends an empty list covers unknown types.

The session activity currently comes from createActionIntent("fm.anchor.view"), which probably isn't an activity PendingIntent. I'll use PendingIntent.getActivity on PlaybackActivity with pendingIntentFlags(). I need to check that this helper supplies the immutability flag newer Android versions require. Tests should pin down three things: a failed or unmappable favorites response yields exactly the pre-built items, an unknown prefix yields an empty list, and neither path throws.